Question types across the quiz screens are plain integers such as 0, 1, 2, 3 and 4. The same numbers are compared in the pager adapters, in QuestionFragment, and in the photo screen, where 9, 10 and 11 mean the front, side and back photos. Nobody can tell what a type means without tracing several files, and a mistyped number quietly shows the wrong screen or the wrong input. The codes should carry readable names that every screen shares, so the quiz definitions explain themselves. Existing quiz behaviour must not change.

Today the initial quiz adapter builds its list of Question objects with bare type values. The four option questions use 0, birthday uses 1, height 2, weight 3, and the final video screen 4. getItem checks for type 4 to decide between VideoResultFragment and QuestionFragment. QuestionFragment branches on the same integers, plus 5 for measurements, 6 for the image grid and 8 for photos. Inside the measurement branch, measureType 14, 15 and 16 select the hip, waist and abdomen images. PhotoActivity uses 9, 10 and 11 both as its default and to pick its title. The cause of the confusion is that these meanings are written down nowhere. They only exist because every place that builds or reads a type uses the same literal.

I want named constants on the Question model, in its companion, so both sides of every comparison read the same way. Examples are MULTI_CHOICE, BIRTHDAY, HEIGHT, WEIGHT, VIDEO_RESULT, MEASURE with its MEASURE_HIP, MEASURE_WAIST and MEASURE_ABDOMEN subtypes, and PHOTO_TYPE_FRONT, PHOTO_TYPE_SIDE and PHOTO_TYPE_REAR. An enum or sealed class would be stricter. But type is an Int that other code probably passes around, for example as the photo_type intent extra. Keeping Int constants leaves the stored and passed values exactly as they are and only adds names. The values must stay identical to today's numbers, or anything that compares against a literal breaks.

Every user has to move together. That means this adapter, QuestionFragment's setup and validate branches, RecursiveQuizPagerAdapter (which also uses -1, 7, 12 and 13, so those need names too), and PhotoActivity. There, order values 9–11 seem to double as photo types, so I still need to check where photo_type is put into the intent and confirm it lines up with PHOTO_TYPE_FRONT and the others. I should also search the project for any remaining raw comparisons on type or measureType, since a missed one still works but keeps the confusion alive.

A small test should pin each constant to its current integer. getItem should still return VideoResultFragment for the last position, QuestionFragment for the question positions, and WelcomeQuizFragment at position zero.